When a stream is shown, the app turns the screen to landscape and sets up picture-in-picture, but the player itself does not appear over the shell, so there are no usable controls. Users need an on-screen player. It should offer play and pause, 15-second back and forward skips, elapsed and remaining time labels, a minimize button, and an "Audio & subtitles" sheet for picking tracks. When a stream has no tracks to pick, the sheet should say "No selectable tracks in this stream." In picture-in-picture only the video should show, and the controls should return afterwards. Times over an hour need an hours field. ISO-8601 durations from stream metadata must parse exactly as Kotlin parses them.

Right now the shell composable in `d_2` draws the current tab's title, the message of the moment, the tab's rows and the four-tab bar. It has no branch for playback. The existing `PlayerScreenTest` checks two things: a shown player forces landscape and keeps the screen on, and `buildPipParams` drops its actions and auto-enter when it should. Nothing in the composed tree actually offers a "Pause" or "Minimize player" action, so there is nothing to tap.

The fix is to compose `PlayerUtils.PlayerScreen(viewModel, state, composer, 0)` at the end of the shell whenever `state.playback.visible` is true. The player then sits over the tabs and follows the same collected `UiState` as everything else. A separate view stacked beside the `ComposeView` would also work, but it would need its own state plumbing. Composing it in the shell means every new state recomposes the player for free. The overlay, `ControlsOverlay`, wires its buttons through `StateToggleAction` kinds. Kind 9 cycles the video size, 10 opens the track sheet, and 13 and 15 open the room dialog. So the sheet and the dialog are plain composition states, not view-model state.

For the track sheet, `SheetDismissBlock` lists an "Audio" heading and rows when there are audio tracks, and a "Subtitles" heading and rows when there are subtitle tracks. Each row selects its track and calls the dismiss callback. One edge case matters here. The subtitle list always starts with an "Off" entry, so the empty check has to be "audio is empty and subtitles has at most one entry". A plain emptiness check would never show the notice. The restart-scope classes (`BottomSheetRestart`, `VideoSizeLabelRestart`, `InfoDialogRestart`) just recompose their function with the same arguments and `changed | 1`. The icons in `PlayerIcons` are named vectors with no paths, because the renderer draws none.

Time labels need care too. `formatDuration` shows minutes and seconds under an hour and switches to hours past it. It does not wrap at a day: 90,000,000 ms must read "25:00:00". Negative input must clamp to "0:00". Seeking back 15 seconds from the start must stop at 0. With a ten-minute duration, the labels at that point should read "0:00" and "-10:00". For `parseIsoDuration` I want to match Kotlin's `Duration` behaviour exactly, including its raw encoding: nanoseconds shifted left once, so PT1H30M becomes 5,400,000,000,000 << 1. Leading signs, fractional seconds, nanosecond precision and `PT0S` must all agree. Inputs such as "", "P", "PT", "P1Y", repeated units, a missing unit letter and a dangling "T" must throw `IllegalArgumentException`.

Picture-in-picture needs one more piece. `onPictureInPictureModeChanged(true, …)` must hide the controls. Leaving PiP must bring them back and request landscape orientation (value 6) again, since the system may have changed it.

The tests should pin these behaviours through the test `ComposeView`'s `actions` and `texts`. Tapping Pause clears `playWhenReady` and the `playing` flag. Back and Forward move the position and update both labels. Play resumes playback, and Minimize clears `playback.expanded`. A composed `BottomSheet` with English and French audio shows its headings; tapping "Français" dismisses the sheet and moves the selection. After the tracks are cleared, a fresh `compose()` shows the notice. PiP hides "Pause" and "Minimize player" and restores them on exit. The duration checks compare against Kotlin's `parseIsoString` through reflection, so any drift in the parser shows up directly.